The screens across the app give their background work numbered class names such as MyTask, MyTask2 and MyTask3. The same name means different jobs in different activities. In the multi-party conference screen, for example, MyTask is the repeating timer that polls conference info, and MyTask2 is the call that starts the conference. This makes the code hard to read and maintain. Each task should carry a name that says what it does, with no change in behaviour.

In this conference activity, startConf builds a MyTask2, an AsyncTask that starts the conference. If the call succeeds, its result handling dismisses the progress dialog and schedules a MyTask, a TimerTask that polls conference info, on a new Timer: first run after 1000 ms, then every 3000 ms. Neither name says what the class does. Elsewhere, MyTask means something else: the call-back dial in CallActivity and ContactReview, the call-records query, and the opinion upload. I will rename MyTask2 to ConfStartTask and MyTask to QueryConfInfoTask. ConfStartTask is the name the dial-start tasks in the other activities are getting as well. The local variables become task, and the comment about stopping the repeats now names QueryConfInfoTask.

Both classes are inner classes and are referenced only inside this activity, so a plain rename is enough. I still need to search the project for stray references in comments or elsewhere. Other activities get the same treatment at the same time. Timer scheduling, dialog dismissal and error handling stay exactly as they are. No new test is needed beyond a build and a check that starting a conference still dismisses the dialog and begins polling with the same delay and period.